When the game page opens the task page from Home, the task page gets pushed as a separate screen. It does not sit in Home's tab area the way a tab's page does. A tab link from the task page should bring up that tab's page. The game's link should show the same task page again, not a new one. Reselecting the tab that is still selected should give back that tab's page.

Right now the "openTask" link calls openFragment(HomeTask()). Every time, that builds a fresh task page on the general navigation stack, outside Home's tab container. The tab listener's onTabReselected does nothing. So once the task page covers a tab's page, tapping the still-selected tab can't bring that page back. I'll keep one task page on Home and open it into R.id.homeContainer through openWithStack, reusing the kept instance. I'm not building a new fragment each time because the page should come back as it was, and a test can check that by identity. In onTabReselected, if the navigator has the task page on top, I'll run onTabSelected so the tab's page shows again. A plain reselect with no task page on top should stay a no-op.

The HomeTest case should cover three things. After an "ne://tab_me" link from the task web view, HomeProfile is top and the task page is not visible. After the game's "ne://tab_task" link, top() is the same task instance (assertSame). Home's tab(2) still holds HomeProfile.